Several bugs on the order-goods screen. Opening an order runs the first route search from the cargo's pickup point to its delivery point, not from the driver's current position to the pickup point. Each new location request creates another location client and never releases the previous one. The client is also kept after the screen is closed. A failed "load more" request skips a page on the next try. Fix all four.

After the goods detail arrives, the code builds startPoint and endPoint and calls calulteDistanceAndTime(startPoint, endPoint). That call starts the first of the two route searches. routeIndex is set to 1 for the run, so the second leg is probably pickup to delivery. The first leg should then be driver to pickup, and the call should be calulteDistanceAndTime(minePoint, startPoint). I still need to check that minePoint is filled in before this reply comes back. The location setup creates a new AMapLocationClient every time without destroying the old one, so old clients and listeners can keep firing and leak. I will call onDestroy on the existing client before making a new one. In destory(), I will destroy the client and set it to null, placed before the existing hideLoading try.

In the list request's onError, currentPage was probably incremented before the call when loading more. So when mNeedRefresh is false I decrement it, and the next try asks for the same page again. A refresh resets the page itself, so I leave that path alone. A test should check that a failed load-more keeps the page number unchanged. It should also check that only one location client exists after locating twice, that none is left after destroy, and that the first route search starts from the driver's position.